The pages shown after a module finishes are built two different ways. The done page and the charging-report promotion get the titled toolbar, the result labels and view logging. Promotions started with the done page's extras get none of these, so they look different and log differently. Their up button is also not logged as leaving the done page. Whichever page replaces the done page, I want the same head, the same viewed and back-button events tagged with the module, content name and origin, and the same click counting. That keeps the screens consistent and the analytics comparable across content.

Today DonePageContentBaseActivity extends HSAppCompatActivity. It reads the done page's extras (module as entrance, toolbar title, labels, origin) and offers getContentName and click counting under "PREF_KEY_CLICKED_COUNT_" plus the content name. DonePageActivity and PromoteChargingReportActivity instead extend DonePageHeaderActivity. From there they call showHeader() and logViewed with the module name and a content string that each passes in by hand. So there are two parallel bases for the same kind of page, and which features a page gets depends on which base it picked.

The cause is simply that split. The content base knows the extras and the content name but has no head, no view logging and no up-button handling. The header base draws and logs but does not know about content names or clicks. Rather than chain one base under the other, I fold the head into DonePageContentBaseActivity and move every subclass onto it. It already parses exactly the extras the head needs. Its getContentName gives logViewed its content without callers passing strings. And its entrance field replaces the module name that subclasses fetched themselves.

Concretely, the base switches to UpNavigationActivity. onUpPressed logs "DonePage_BackBtn_Clicked" and finishes. The new showHead sets up the toolbar with toolbarTitle, adds an EntranceStaticView carrying the labels into the done_entrance container, and starts its entrance animation. logViewed logs "DonePage_Viewed" with entrance, content and origin and records the view with ScreenReporter. onDestroy releases the head, and it has to guard for null because a subclass may never call showHead.

There are a few edge cases. DonePageActivity falls back to ScreenReporter.getCurrentModule() when opened without a module, for example from a notification. It must now write that fallback into entrance before calling logViewed, since logViewed reads the field. The same field also drives the filter that drops the finished module's own card. Origin may be null for such launches, and the event just carries it. Empty labels should stay hidden by EntranceStaticView itself, as before; that still needs a check in that view. Each layout that calls showHead must contain a done_entrance container and whatever toolbar UpNavigationActivity expects. Both h_done_page and h_promote_charging_report need a look.

Other things have to change with this. DonePageActivity and PromoteChargingReportActivity switch base, call showHead and override getContentName with "CardList" and "ChargingReport", so their event values stay the same. EntranceStaticView gives its title and subtitle labels the ids done_label_title and done_label_subtitle, probably so they can be looked up as before. DonePageHeaderActivity probably becomes unused and can go once nothing else extends it.

A test should pin down several things:
- A promotion opened with the done page's extras shows the toolbar title and both labels.
- It logs "DonePage_Viewed" with the right entrance, content and origin.
- Pressing up logs the back event and finishes.
- DonePageActivity without a module still uses the current module for both the card filter and the log.
- Destroying a page that never showed a head does not crash.